When the bank activity loads its bundled bank list from the app's assets, the stream it opens is never closed, whether loading succeeds or fails. Each visit leaks a file handle. The stream should always be released after loading, including when reading or parsing throws.

Right now `initData` opens "bankInfo.json" through `getAssets().open`. It sizes a buffer from `available()`, fills it with a single `read()`, decodes it as UTF-8 and parses it into `mData`. The stream lives as a local inside the try block and nothing ever closes it. If `read` or the JSON parsing throws, the catch only prints the stack trace and the handle is abandoned. The success path leaks it too. Every time the screen initializes, another asset stream stays open until the garbage collector gets to it.

I'll declare the stream before the try and close it in a finally block. Close is guarded against null, because `open` itself may throw before anything is assigned. Close can throw `IOException`, so it gets its own small catch, and that needs the `java.io.IOException` import. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and an explicit finally avoids checking that. The existing behaviour stays the same: `mData` remains null on failure. A test should check that the stream gets closed on both a successful parse and a failing one.